UploadingPresenter resolves its dependencies from SdkConfig.graph through property names like statusReporter, submissionService, sessionStorage and logger. These no longer match how the graph exposes its services, so the presenter is out of step with the rest of the SDK. It should resolve the same four services the way other classes now do.

Today the presenter lazily pulls four services from SdkConfig.graph by property: statusReporter as the StatusReporter, submissionService as the SubmissionService, sessionStorage as the SessionStorage, and logger as the SessionEventLogger. Other classes, such as AnimationPresenter, BaseActivity and IdentityDocumentCheckPresenter, now read the graph through getter calls like getUserDataSource(), getVerificationRepository(), getJsonParser() and getLogManager(). They map statusReporter to getUserDataSource() and sessionStorage to getJsonParser(). Those names are unclear, but I follow that same mapping so every caller gets the same instance for the same role. The logger maps to getLogManager(), as in ActionButton and BaseActivity.

I keep the explicit type annotations. The compiler then checks that each getter really returns StatusReporter, SubmissionService, SessionStorage or SessionEventLogger, and that guards against a wrong mapping. The lazy delegates and field names stay as they are, so nothing else in the presenter changes. Any other callers still using the old property names probably need the same update. A test should check that each field resolves to the same object the other presenters get from the graph.